The binding classes type their data-binding component as `androidx.databinding.b_2`. That name is unclear and does not match the `DataBindingComponent` type from the data binding library. We want every binding's constructors to use `DataBindingComponent`, so the classes read clearly and line up with `ViewDataBinding.mapBindings` and the superclass constructors that receive this argument.

Today `ContactListBinding2` imports `androidx.databinding.b_2` and takes it as the component type in two places. One is the public constructor, annotated `@Nullable`. The other is the private constructor that receives the mapped `Object[]`. The public one passes the component to `ViewDataBinding.mapBindings` with four slots and `VIEWS_WITH_IDS`. The private one casts slots 1 and 2 to `Toolbar` and `AppCompatTextView` and hands them to `ToolbarTextBinding`. Nothing about the mapping or casts needs to change. Only the parameter type and its import do.

I'm changing the type to `DataBindingComponent`. I'm not adding an alias or a bridging overload. The same rename has to happen across the sibling bindings at once: `CaptureScreenBinding`, `ActivitySwitchBinding2`, `DownloadDialogBinding`, `Ct6Binding`, `ActionTemplateBinding`, `Ct23Binding` and others. Some of them spell the type fully qualified instead of importing it. The superclass constructors, such as the one in `ToolbarTextBinding`, probably need the same parameter type. Callers and any binding mapper that calls these constructors still need a look. The test is a compile plus inflating each layout, checking the slots still map and cast without error.